Several composable renderers still build their layout modifiers through opaque helper calls such as `w.c_2.l`, `w.c_2.o`, `w.e1_2.a` and `w.e1_2.g`. These take bare floats and, in `w.c_2.o`'s case, a trailing bit mask. Nobody can tell at a glance which edge gets padding, how large a box is, or whether something fills the width, so every spacing tweak becomes guesswork. I want these layout modifiers written in ordinary, readable Compose form, with explicit edges and dp units. The rendered UI must look exactly the same: same paddings, sizes, widths and order.

In `ItemContentRenderer`, the modifiers passed to the consent column, the empty-events column, the empty-state texts, the new-ticket icon and its spacer, and the two titleMedium headers all go through helpers whose meaning I have to infer from their arguments.

`w.c_2.l(Modifier, 16.0f)` takes a modifier and one value, so it is an all-sides padding. `w.c_2.o(base, 0, t, 0, 0, 13)` takes four edge values plus a mask. A mask of 13 sets bits 1, 4 and 8, which leaves only the second value, the top, as supplied. The sibling call in `ItemLambda`, with mask 7 and only the fourth value set, fits that reading for bottom. `w.e1_2.a` is used as a starting chain where the surrounding code wants full width. `w.e1_2.g(Modifier, size)` sizes the icon and the spacer.

The cause is simply that intent is encoded positionally. The comments around these calls already do the explaining, for example "8 top offset instead of 12" and "the gap between the icon and the text". That is a sign the code itself isn't readable.

I could wrap the helpers in named local functions, but that adds a layer over something Compose already expresses directly. Instead I'll use `padding`, `padding(top = …)`, `fillMaxWidth()` and `size` from foundation.layout, with the `dp` extension.

Ordering matters. For the empty-events column, `w.c_2.o(w.e1_2.a, 0, 32, 0, 0, 13)` applies padding on top of the full-width chain, so it becomes `Modifier.fillMaxWidth().padding(top = 32.dp)`, with the fill first and the padding second. Reversing that order would change what gets measured.

The icon size and the consent spacing come from float locals like `size`. `size.dp` works on a Float, so I can keep those locals rather than inline literals.

The `$changed` arguments (48, 6, 432) and the default masks such as 0x1FFFC stay as they are. Their nearby comments tie the 48 to the modifier slot being filled, and it is still filled. The 6 on the spacer call probably signals a stable, static argument. A freshly built `Modifier.size(8.dp)` should still qualify, but I'll keep an eye on it.

The same substitution applies across the sibling renderers in `app.home` and `app.screens`:
- `RecentDoorsContent` has a two-argument `w.c_2.m(modifier, 14, 8)`, which I read as horizontal and vertical padding.
- The card contents and `ItemLambda` use bare `w.e1_2.a`, which becomes `fillMaxWidth()`.
- `ScreenLambda` wraps a background chain in `w.c_2.l`; that becomes `.padding(corner.dp)` appended to the chain.
- `ScreenContentLambda` has a top-padded row.

Each file needs the `fillMaxWidth`, `padding`, `size` and `dp` imports it actually uses. `ItemLambda` also needs `Modifier` itself. Any remaining helper calls in files I don't touch still need a look later.

A test should pin down the geometry, not the code shape. That means a layout or screenshot comparison of:
- the empty-events column, with full width and a 32dp top offset, plus a 12dp gap above its text;
- the guests empty text, at 8dp;
- the 20dp icon followed by the 8dp spacer, in that order;
- the 4dp top offset on the news and ticket-history headers;
- the 16dp all-round padding on the consent column.

Those values should match before and after.